The registration screen's code is cluttered with needless qualification. Calls on the activity's own methods, such as showing the progress dialog, sending the registration request, handling success and finishing, are written as `DaftarActivity.this.` even where plain calls would do. The Retrofit call object is named `encoding`, which says nothing about what it holds. I want this cleaned up so the sign-up flow reads plainly and is easier to maintain, with no change in behaviour: the same request, the same dialog handling and the same navigation.

Inside `DaftarActivity`, the click handler calls `DaftarActivity.this.myProgress()` and then `DaftarActivity.this.sendRequestDaftar()`. The response callback calls `DaftarActivity.this.daftarSukses(msgg)`, and the success path and the key-up handler both end with `DaftarActivity.this.finish()`. None of these anonymous classes, the listener or the `Callback<ResponseProses>`, declare methods by those names. So unqualified calls resolve to the enclosing activity just the same. The `DaftarActivity.this.` prefix is needed only when the inner class shadows a name or when the activity itself must be passed as a value, and neither applies at these call sites. I'm dropping the prefix and leaving any other uses alone.

The `Call<ResponseProses>` returned by `getUserDaftarAdd` is named `encoding`, which is misleading. I'd rename it `call`. `onResponse` also takes a parameter named `call`. Java accepts this because the parameter belongs to the anonymous class's method and only shadows the outer local inside that method. Nothing inside the callback refers to the outer variable, so the shadowing changes nothing, but it's worth knowing about.

Order matters in the click handler. The comment explains that the progress dialog must exist before the request is sent, because every callback path dismisses it. I'm keeping `myProgress()` ahead of `sendRequestDaftar()`. No other files need to change. There's no new behaviour to test. A quick manual check that registration still shows the dialog, dismisses it on failure, and finishes after success or back navigation is enough.